getAllInterfaces in BeanUtils currently returns only the interfaces that each class in the superclass chain declares directly, and it misses their superinterfaces. Callers that need every interface a class implements get an incomplete list. The method should also return the inherited superinterfaces.

Right now getAllInterfaces walks from c up through getSuperclass and collects c.getInterfaces() at each level. getInterfaces only reports the interfaces a class names in its own declaration. If a class implements an interface that itself extends others, those parent interfaces never appear in the result. The doc comment admits this, so the comment has to change along with the behaviour.

I plan to keep the existing loop and then run a second pass over the same list. I'll index by position while the list grows, appending getInterfaces() of each entry, so superinterfaces of superinterfaces get picked up transitively without recursion. Interface hierarchies have no cycles, so the loop ends. Repeats stay in the result, as the comment says, and nothing is cached. A test should check that a class implementing an interface that extends another gets both back, including an interface reached only through a superclass.